Cloning a HotelSearchFilters gives a copy that shares every filter object with the original. Setting a rate code on the copy therefore also changes it on the original search. Each copy should have its own rate code filter while the other filters stay shared.

At present, clone() just returns super.clone(). That is a shallow copy, so both instances point at the same ProfileField in reviewFilter22. When the copy's value changes, the original's changes with it, and the existing comment says as much. The comment I am about to write calls reviewFilter22 the rate code filter, although the name itself is unclear. I keep the shallow copy for everything else and give the copy a fresh ProfileField for that one field. It is built with 10, the same as the original probably is, and takes this.reviewFilter22.value. To reassign the field after super.clone(), I have to drop final from reviewFilter22. This is the usual pattern with Cloneable, and it touches less than a copy constructor for the whole class would.

If value is a mutable object, copying the reference still shares it. I should check whether the value type is immutable. The constructor argument 10 should be checked against how the original field is built. The CloneNotSupportedException fallback stays as it is. A test should clone the filters, set a rate code on the copy, and assert that the original's rate code is unchanged. It should also assert that a filter such as priceFilter is still the same instance on both.